Track discretization crashes and produces bad output on some recorded tracks. When waiting-time filtering is on, any point whose neighbour has no properties or no "waitTimes" entry causes a null pointer crash. The output can also contain the first point twice, and a buffered run of points can be added to the output more than once. When the Gaode map is not in use, the forward branch leaves the points in the wrong order. The track should process without crashing, contain each point once, and come out in the right order for both map modes.

In the waiting-point filtering, the current point is checked for non-null props and a non-null "waitTimes" before its own value is read. The neighbours at i - 1 and i + 1 are not checked: the code calls getProps().get("waitTimes").startsWith("Y-") on them directly. Often only some points carry a waitTimes value, so a marked point next to an unmarked one throws. This happens in three places: the first keep-or-drop check, the check of i and i + 1 before the time difference, and the "valid waiting interval" check inside the i > 0 branch. I'll add one small static helper that returns true only when props exist, waitTimes exists and it starts with "Y-". I'll use it at each neighbour access. A missing value counts as "not a Y- point", which matches what an unmarked point means. The current point keeps its explicit guard because that guard also decides whether the block runs at all. The i - 1 and i + 1 indexing is unchanged, so index bounds at the ends still need a look.

For ordering, one branch reverses aMapLatLngList after building it. The other assigns zhengList as it is. When Config.usegaode is false, the points need the same reversal. I'll reverse in that case only and leave the Gaode path alone. zhengList is assigned by reference, so reversing aMapLatLngList also reverses zhengList. I need to confirm nothing reads zhengList afterwards expecting the old order.

Near the end, the first point of aMapLatLngList is put back at index 0 of mListPoint when its latitude text has exactly six decimals. If earlier filtering already kept that point, it ends up there twice. A contains check before the insert fixes this. contains uses Point's equals, which is probably reference identity unless Point overrides it. That is the intent here: skip the same object if it already went in.

In the w1 buffering logic, when w1Count > 4 the buffered points go into mListPoint, but w1TempList is not cleared. The else branch does clear it. Without the clear, the next time the buffer flushes it adds the old points again on top of the new ones. Clearing after addAll makes both branches leave the buffer empty.

Tests should cover these cases. A track with usenodengdailicheng enabled where a marked point sits between points with null props, or with props but no waitTimes, should finish without an exception. A point next to a real "Y-" neighbour should still be kept. A track whose first point has a six-decimal latitude and survives filtering should appear once in the output. A track that triggers w1Count > 4 twice should have no duplicate points. The forward branch with usegaode false should return the points reversed, and with usegaode true in the original order.